The forum test only checks the data the controllers hold. It never checks that the racing discussion list and the live blog are actually on screen and showing their items. A page can hold the right data and still draw nothing. The test should prove that both pages show the server's content to the user.

Right now the forum test waits on `controller.currentData` for the racing discussions and on `live.controller.currentData?.liveBlog?.items` for the live blog, then compares titles and bodies. That proves the presenters received the server's results. It does not prove the recycler views are laid out, visible under the page's banner, or binding rows. A list with zero height, or one covered by the header, would still pass.

I'll add two on-screen checks. For the racing page, I take the `ForumDiscussionsFragment` and await its `recyclerView` being shown with "Randwick Saturday thoughts" among its texts. For the live blog, I first select tab 0 through the page's `TabLayout`, found with `CommunityApp.find`, since the blog may not be the visible page at that point. Then I await "Track upgraded to Good 4." in its shown recycler. Awaiting instead of asserting once leaves time for layout and binding.